The date formatting code in EditUserActivity and several other screens calls toString() on the result of SimpleDateFormat.format(). That call is redundant because format() already returns a String. It clutters the code and draws lint warnings. The cleanup should leave every displayed date exactly as it is now.

In EditUserActivity the birthday is shown in two places. Each builds a SimpleDateFormat with "dd/MM/yyyy", formats new Date(birthdayTimestamp), and then calls toString() on the result before setting editUser_birthday_editText. Because format() returns a String, that toString() just returns the same object and does nothing. The same pattern turns up in ViewPostActivity, ViewUserActivity and both EditEventActivity files, sometimes with extra parentheses around the format call. I'll remove it from all of them in one pass so the codebase stays consistent.

Only the redundant call goes. I'm keeping the format patterns and the time zone behaviour, and I'm not adding the SimpleDateFormat lint suppression where it's missing, so the displayed text stays exactly the same. A dedicated test isn't needed, since behaviour is unchanged. At most, an existing display check should still show the same "dd/MM/yyyy" string for a known timestamp.